The tab radio group does not reliably measure all of its tabs. Its measuring loops stop at a stored count instead of the number of children the group actually holds, so some visible tabs may be left unmeasured or the loop may hit a missing child. Every visible tab should always be measured and sized.

In onMeasure, two loops walk the children: the first measures each non-GONE child with an AT_MOST spec of childWidth, and the second re-measures them at an exact size. Both loops stop at childCount, which is set earlier in the method and probably also feeds the childWidth calculation. That value need not equal the number of children the group holds. If it counts only visible children, a GONE tab placed earlier pushes later visible tabs past the bound, and they never get measured. If it is larger or stale, getChildAt returns null and the visibility check fails.

I'll bound both loops by getChildCount() and rely on the existing GONE check to skip hidden tabs. I won't redefine childCount, because the childWidth math may depend on its current meaning. A test should put a GONE child ahead of visible ones and check that the last visible child gets the expected measured width. It should also add and remove children between layout passes.